The heartbeat logging calls `AppLogger.b(...)`, a single-letter name that gives no clue which log level it writes at. The logger is moving to named level methods. The heartbeat's ping results and its start-up message should be logged through the readable info-level call, matching the other background workers.

Right now the heartbeat reports four outcomes through `AppLogger.b`: a ping that succeeded, a non-success HTTP code or a 2xx whose body lacks `success == true`, an exception, and the start-up message with interval=180s. The name `b` says nothing about the level, and the other background code is being moved to `info`/`debug`/`warn`/`error`. The other workers used `b` where `info` is now used, so `b` is probably the info level. I'll map every call here to `AppLogger.info` and keep each message and the `TAG` argument as they are.

I could move the failure branches to `warn` or `error`, but that changes behaviour, for example which log file a line lands in. I'll leave that as a separate decision. Nothing else in this file has to change. A test can capture logger output and check that each outcome still writes the same text at info level.